Analytics, AppShapes and ComposeUiUtils are imported from packages that differ from file to file, even though each is meant to be one shared class. This file still points at the stale locations, so it no longer resolves against where those classes actually live. Point its imports at the canonical packages so it compiles with the rest of the project.

This file imports Analytics from analytics, AppShapes from theme and ComposeUiUtils from uiutils. Elsewhere in the project the same classes have settled in single homes. Analytics now comes from app.birthday.util.Analytics, replacing analytics.Analytics, adsettings.Analytics, ui.Analytics, app.analytics.Analytics and others. ComposeUiUtils now comes from app.util.compose.ComposeUiUtils. The old scattered paths are probably gone or will be, so this file has to follow. AppShapes should come from shapes.AppShapes. I still need to confirm that class exists there.

I only change the import statements, not the call sites. The simple names stay the same, so nothing in the file body should need touching. I could instead keep aliases or re-exports at the old packages, but other files are already being moved to the canonical paths directly, so matching them is cleaner. The other imports here, such as colors.ResourceColors and toolbar.*, stay as they are. Compilation is the real check. A test should confirm the project builds and that Analytics, AppShapes and ComposeUiUtils calls here resolve to members with the same signatures.